I want the keyboard mode in landscape to be set on its own, with the default being to inherit the normal keyboard mode. An unknown stored value should read as inherit. The settings screen also needs to show formatted values, including angles in degrees.

SettingsCallback extends rl0 and implements cl0. All of its behaviour sits in g(Object), which switches on variant and works on the bound receiver this.g. The new parsed preference holds its parser as a Callback and calls invoke on it. The tests also call invoke to check formatting, degrees, setter writes into PrefsState and list set. So SettingsCallback has to be a Callback. I'll make it implement Callback, with invoke simply forwarding to g. That keeps the variant dispatch in one place and avoids a second switch. I'll also type the local unit as kotlin.Unit. It is still taken from fv2.a, which should make clear what g returns.

Dropping cl0 could break callers that expect a cl0, so I still need to check whether Callback covers that role. Tests should pin down a few cases. Variant 1 formats 0.5 as "0.50". Variant 4 turns about pi into "180°". Variant 20 saves through PrefsState.i. The parser variant returns null for an unknown name such as "Sideways", so reading falls back to the default.